When a patch in a batch fails its no-bugs check (the OUI-67132 error), the patches already applied earlier in the same run stay in the Oracle home. The run aborts but leaves the home half-patched. The home should go back to its prior state, and the user should be told it was restored.

In NApply there are two places that build a RuntimeException from the OUI-67132 message and throw it straight away. The first is inside a loop over patches indexed by i. The second is guarded elsewhere by a doRestore flag. At that point the earlier patches in data.getCanGoPatches() are probably already in the home, and nothing takes them out. That is why the home ends up partly patched. The other failure paths in this class probably already call mPo.restoreOH and then OPatchUtilHelper.warnRestoreMessage with sessionName and psLoc. I want to reuse that same pair here so the restore and the user message match the other failures, rather than write a separate rollback.

In the first place I restore only when i > 0, because the first patch failing means nothing has been applied yet. In the second place I restore when doRestore is set, which probably marks the same condition there. The exception is still thrown after the restore, so the run still ends with a failure status. For the test, I use two patches where the first has bugs and the second has none. It should assert a nonzero status, that the output mentions "no bugs" and "restored the home", and that a snapshot of the home after the run equals the one before.